The FB bet-placement mapping wraps a nullable list inside BaseResponse, while the vendor flows and the other mapping flows use non-null payload types. Because of this mismatch, placing bets can't be chained through the shared mapping helpers. The placement types should line up with the rest.

Today PlaceBetFlow takes a Flow of BaseResponse<List<FBBatchPlaceSingleBetResponse>?> and exposes BaseResponse<List<PlaceBetResultResponse>?>. PlaceBetCollector carries the same nullable inner list. The sibling mapping flows are being tightened to non-null type arguments, and the new extension map(request) is declared on Flow<BaseResponse<List<FBBatchPlaceSingleBetResponse>>>. With the nullable argument, PlaceBetFlow(this, request) would not type-check, because Flow's type parameter is covariant, but BaseResponse's type parameter would also have to be covariant for a non-null argument to stand in for the nullable one. Dropping the ? from the upstream, the emitted type and the collector parameter fixes that.

Null data still has to be handled. The collector reads response.data with a safe call, so a BaseResponse without data still maps the way it does now. Callers that collect the placement flow, and probably the repository signature, need their declared types updated too. A test should feed a response whose data is null and one with several bets, and check that the result order and statuses are kept.